The three-argument inflate in VideoPlayListFragmentBinding, like the other layout bindings, picks its default binding component through an import from s1.d_2 and a call to its e() method, both unclear. It should use the standard data binding library's default component instead, so the binding code reads plainly and matches the rest of the module.

Right now the convenience overload inflate(inflater, parent, attachToParent) in VideoPlayListFragmentBinding forwards to the four-argument overload. The component it passes comes from d_2.e(), imported from package s1. What that helper does is unclear from the name. The comment above the call only repeats "d_2.e()", so it tells a reader nothing either. The androidx data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(). Every other generated-style binding I am touching uses the same forwarding pattern, so they should all call that.

I will swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). I will also update the comment so it names that call. Nothing else about the overload changes, including its parameters and the delegation target. The other binding classes get the same edit, some with fully qualified names. Once they are all done, s1.d_2 probably has no callers left, but I still need to check before touching it. For a test, inflating through the three-argument overload should produce the same binding as passing the default component explicitly.